The pull-to-zoom callback interface that the find screen implements has meaningless names: the interface is called `a_2`, its methods are `a(int)` and `c()`, and the listener is registered through `listView.a(this)`. Nobody can tell from these names what the callbacks mean or when they fire. The interface, its methods and the registration call should have descriptive names, with the screen's behaviour unchanged.

FindFragment implements PullToZoomBase.a_2 and registers itself with listView.a(this). It overrides a(int), which fires while the header is being pulled. When the full-screen loading view is not visible, it stores the absolute value in scrollOffset and calls rotateProgress once the offset passes 40. It also overrides c(), which fires on release and resets scrollOffset when it is over 150. The parameter of a(int) is named headerHeight, but it is really the current pull distance, so even the existing name misleads. I'll rename the interface to OnPullZoomListener, the methods to onPullZooming(int pullDistance) and onPullZoomEnd(), and the registration call to setOnPullZoomListener. These names say exactly when each callback fires.

This is a pure rename. The guard on loadingInfoView, the thresholds and the rotateProgress logic stay as they are. Just adding clearer wrapper methods next to the old names would leave two APIs to keep in step, so I'll rename everything in place. The rename has to be made in PullToZoomBase and in the pull-zoom list view class as well. Any other implementers or callers of a_2, a() and c() probably exist and still need a look, or the build breaks. A quick check is that pulling the header still rotates the progress indicator and that releasing past 150 still reloads.